The ButterKnife view-binding classes, such as the one for DiaryTextHolder, are annotated with unclear types `b.b.W` and `b.b.i_2`. These don't tell a reader or lint what they mean. They should use the standard AndroidX annotations, so that the binding constructor is marked as main-thread-only and overrides of `unbind()` must call through.

Right now the binding constructor carries `@W` and `unbind()` carries `@i_2`, both imported from `b.b`. The usage matches ButterKnife's generated pattern. The constructor must run on the UI thread because it looks up views with `Utils.findRequiredViewAsType`. `unbind()` is meant to be called by overrides, and it throws if called twice because `target` is nulled on the first call. So the intended annotations are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I map W to UiThread and i_2 to CallSuper by where each one sits. I swap both the imports and the annotation sites. The bodies stay as they are, including the double-unbind behaviour.

The same swap applies across every `_ViewBinding` class in the project. That covers the fragment and adapter holders that share this shape, some of which use RecyclerView. I'll grep for remaining `b.b.` imports, since further files need the same change. I also need to check that the androidx.annotation dependency is on the classpath. A successful compile is the main check. Lint should then flag any off-thread construction or an `unbind()` override that doesn't call super.